The test helper canvas that records what a view draws stores a text colour that no test reads. Its class comment also undersells what it keeps: it says texts and lines, but it records paths as well. Trim the unused data, make the comment match what the class actually records, and quiet the deprecation warning on path drawing so the test build stays clean.

RecordingCanvas is a Canvas subclass used in tests. Its drawText override builds a Text holding the string, x, y and paint.getColor(). Nothing checks that colour, so I am dropping the field and the constructor argument. The texts list then carries only the string and its position. Any test that still reads Text.color would stop compiling, so I'll grep the tests first. My guess is there are none.

drawPath works out the path's bounds with the two-argument computeBounds into a RectF. That triggers a deprecation warning. I am putting @SuppressWarnings("deprecation") on the method, not switching to the one-argument form, because Robolectric's legacy Path does not have that form. I will add a comment saying so, so nobody "fixes" it later. The class comment needs to list paths and say that only a line's colour and width are kept. I am tidying the UT171 test alongside: each decoded frame gets stored once and then checked.